The "no value" rule in VerificationActivity treats null, an empty string, or "[]" (any case) as empty. It is written out twice: once when choosing between fleet_data and data, and once in the mandatory-field check. The two copies could drift apart. The rule should live in one place so both paths always agree. Behaviour should not change.

Right now `value(customField)` returns `fleet_data` unless that is null, empty, or equal to "[]" ignoring case. Otherwise it returns `data`. The submit check then applies the same three-way test to the result of `value(it)` for every mandatory field in `template`. The two spots repeat the same expression in slightly different shapes. If someone later adds another empty marker in one place and forgets the other, a field could be shown as filled but still block submit, or the reverse. I'll pull the test into a private extension on `String?` and call it from both places. A plain helper taking a string would also work. The extension reads naturally both as the `takeUnless` predicate and when chained on `value(it)`, and since it is private it doesn't leak outside the class.

The semantics must stay exactly the same. Null counts as no value, and "[]" is compared with ignoreCase true. Something like "[ ]" with a space still counts as a value, because the rule isn't being widened. A test should cover each case: null, "", "[]", "[]" in other casing, and a real value. It should check that `data` is the fallback in `value`. It should also check that submit is refused when a mandatory field's `data` is "[]" and its `fleet_data` is also empty.